When the map area is laid out again, MapLayoutListener reloads the cached map drawable into the map ImageView through Glide. It passes the disk cache strategy as DiskCacheStrategy.a, an unclear member. That should be the no-disk-caching strategy the map loader already uses, so the code reads plainly and behaves as intended.

On a global layout, the listener marks the map drawing as dirty and checks whether ConnectionFragment.cachedMapDrawable is set. It then loads the drawable into movable_map_iv with a 150 ms cross-fade and calls refreshMap. The request options name DiskCacheStrategy.a, which tells a reader nothing and may not be a member the Glide API offers by that name. The other place that uses this same cached drawable, MapImageLoader, states that the drawable is generated in memory rather than fetched, so it uses DiskCacheStrategy.NONE. Writing a locally built drawable to disk gains nothing, so NONE is the correct choice here too.

I am only swapping that one constant. The cross-fade, the target view, the null check and the refreshMap call all stay as they are. Other files are also getting clearer names, so this fits that cleanup. A check should confirm that the layout-triggered reload compiles and still cross-fades the cached map without writing anything to the disk cache.